In Model2D, the parameters of setBinSize are named a and b, and the boolean parameter of computeInternals is named b. A reader cannot tell which argument is the X bin size, or what the flag controls, without reading the bodies. The signatures should make the meaning of each argument clear, with no change in behaviour.

Today setBinSize(double a, double b) assigns a to binSizeX and b to binSizeY, then calls computeInternals(true). computeInternals(boolean b) recomputes sinAngle, inverseBinX and inverseBinY, and calls prepareRangeFinder() only when the flag is true. The names a and b hide both facts: which argument is the X size, and that the flag decides whether the range finder is rebuilt. A caller passing false has no hint of what is skipped. I'm renaming the parameters to sizeX and sizeY, and the flag to resetRange, since it gates prepareRangeFinder.

Parameter names are not part of a Java method's binary or source signature, so no callers need to change. The setter above, which takes a and assigns angle, could get the same treatment, but I'm keeping this change to these two methods. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that binSizeY() still returns the second argument of setBinSize.